The ModelWarehouse test bundles two claims into one case. It checks that every call loads a fresh model and also that a model is normalised to its radius. Pinning the fresh-per-call behaviour and the second path form makes the test fragile. The wanted test checks one model only: it is loaded, keeps the requested radius, and is centred and scaled to it. This fits a wider effort to keep each host test focused on a single behaviour.

The current test loads checkpoint.3DS twice through one ModelWarehouse. The first call uses radius 12, and the second uses radius 3 with the path split as "/scenes/" plus "common/checkpoint.3DS". It then asserts the two Group3D results are not the same object, and checks the extents of both. The assertNotSame ties the test to there being no caching. That is an implementation choice, not what users of the model care about. The small-model check adds a second path form and a second scale without testing any new property. The property that matters is that the loaded model has objects, a radius of exactly 12, extent(model)[0] near 12, and extent(model)[1] near 0.

I reduce it to a single getModel call at radius 12, keep those four assertions with their existing tolerances, and rename the test to say it is about centring and scaling. The assertNotSame import then goes unused and should be dropped. The extent helper stays as it is. Other tests are being split the same way, so this one should follow that style of one behaviour per test.